The API wrapper classes reach the HTTP helper through several differently named entry points (post, request, requestPost), and the name alone does not reliably say which HTTP method an endpoint uses or how its path is treated. SystemApi, PaymentApi, ProductApi, WoodGoodsApi, CartApi and BannerApi should all call the helper one uniform way, so that every endpoint call plainly states whether it is a GET or a POST to a given endpoint path. The endpoints and parameters each call sends today must stay exactly the same.

Every public method in SystemApi except submitRequest builds a RequestParams, fills in a few fixed or user-derived values, and passes it with an ApiEndpoints constant to HttpRequests.post. Examples include listMlzxProduct with device "APP" and the current user's id, listHomeBtn with v "3.4", and listHelp with v "3.6". submitRequest forwards the caller's params to updateButton without adding anything. Elsewhere the same kind of call goes through HttpRequests.request in BannerApi and HttpRequests.requestPost in CartApi. So one concept, "send these params to this endpoint", is spread across three helper names, and a reader has to open the helper to learn the verb.

I want two clearly named entry points on HttpRequests: postPath and getPath. Both take the same arguments: context, endpoint, params and callback. That way the verb is always visible at the call site. The other option the code suggests is to keep post and fold request and requestPost into it. But post reads the same as requestPost today and says nothing about GET versus POST, so a fresh, explicit pair reads better. In SystemApi the change is purely mechanical: every post becomes postPath. The params and endpoint constants stay untouched. BannerApi's calls to listAds and oneAds probably map to getPath, since request looks like the GET flavour, and I should confirm that before switching them.

The risk is behavioural drift. postPath has to build the final URL from the endpoint exactly as post did, and it must send params the same way. It also has to handle the null that getHomeButtons-style code puts under uid when the user is logged out, just as before. The old helpers may still be called from other API classes or screens, so I need to search for any remaining post, request or requestPost uses. I also need to check the methods in SystemApi I'm not editing here, such as getCategoryList, and decide whether the old helpers can go now or later.

A test should record the outgoing request for a few representative wrappers and check three things: the method, the resolved URL and the form fields. The wrappers are checkUpdate (v=3.4), checkAppVersion (v=3.6), the button list call both logged in and logged out, and submitRequest passing arbitrary params through. The test should assert that these match what the old post produced, and that the banner calls go out as GET with their expected fields.